Clicking, in move mode, on a link between a species and an external force (such as a disturbance) should select it, show an empty properties panel and let the Delete key remove it. Today that selection is not handled cleanly, so such links cannot be selected and deleted like other elements.

Today setProperties only checks that the element is not null. It then calls getPropertiesForPropertyPanel and builds a GridBagLayout panel from the result. A prey–predator link whose predator is an external force probably returns null from that call, because it has no editable properties. The code then goes on to walk a null list, which probably throws on the event thread, so the selection and the Delete handling after it break.

I prefer to fetch the list first and build the panel only when the list is non-null. A null element or a null list then gives the same result, emptyPanel, and the Javadoc says so. The other route would be a special case in each controller or in the graph's selection handling, but that spreads the check around; one check here covers every element without properties. The test clicks the centre of such a link, checks that the shown panel has no components, sends VK_DELETE, and asserts that the link list is empty and the one species remains.